Device registration in the failure-handling path still goes through the separate RegisterService, apart from the main VPN API layer. Registration should use the same API client as the rest of the VPN data layer, so there is a single client for backend calls.

RegisterDeviceContinuation is the state holder for the suspending register call that DeviceRegistrar makes. It keeps the owner, a service reference, the RegisteredDevice, the DeviceCredentials and the result across suspension points. The service field is typed as RegisterService, and it comes from the app.service package. That ties this continuation to a separate service, while RegisteredDevice and DeviceCredentials already come from the app.zennoza.vpn.data packages. I want registration to run through ApiClient, so the field type and its import change to match. The other fields stay the same.

This class only carries the service across suspension. The real work is therefore in DeviceRegistrar, which has to get an ApiClient and call its registration method where it now calls RegisterService. I still need to check that ApiClient exposes an equivalent call that returns a RegisteredDevice. I should also check whether anything else still uses RegisterService. A test should confirm that a registration that suspends and then resumes still produces the same RegisteredDevice and credentials through ApiClient.